In the bill relation graph, when several entry rows of one bill link to the same downstream bill, the graph keeps only the first row it meets for each target bill and drops the rest. Any bills made from those other rows disappear. For example, an order whose delivery has two rows, each turned into a different invoice, shows the delivery with only one invoice under it. The delivery should still appear once under its source, but every bill made from any of its rows should hang under it. Both the whole-bill view and the view opened from a selected entry row need this.

Today the downward walk in BusinessKeyRelationGraphProvider, and the copy of it in BusinessKeyEntryRelationGraphProvider's addTargets, keeps a local set of bill ids per level. When a second row-level target node has a bill id already in that set, the loop skips it completely, and that includes the recursion into its own children. So a bill appears once, which is right, but only the subtree of its first row is followed. Every downstream bill that hangs off the other rows is lost. The deduplication is at the right level but is too coarse: it merges the nodes and also throws away their children.

My fix is to look for an existing child of the current relation with the same business key. When none exists, I do the same as now: resolve the table define, run checkOverload, break if the limit is hit, create the relation and add it. In both cases I then recurse into that row's subtree with the child, so the rows' targets merge under one node. I put the lookup in a protected getTarget on the base provider so the entry provider can use it too. I am not replacing it with a map kept next to the loop, because the relation's own target list is already the source of truth.

checkOverload now runs only when a new bill node is created, so rows that merge into an existing node do not count against the limits again. A target reached from two rows, such as IV-71 from both delivery rows, must still appear only once, because the recursion into the same child runs the same lookup. The test builds an order with one row, 701, linked to two rows of one delivery. Delivery row 711 makes IV-71. Delivery row 712 makes IV-72 and links to IV-71 again. The test expects PO-7[DN-7[IV-71, IV-72]] for the whole-bill call and for the SelectedRowData call on row 701. To support row-level links, the test's link helper gets an overload that takes sid and tid.